The feed switch composable no longer matches the updated feed selection listener, which now takes renamed parameters. The feed switch model also expects an immutable list of feeds, so the composable and its preview don't build. Bring them back in line with the new contracts.

The click handler on each feed button calls feedSelectionListener?.getFeed with named arguments id, feedId and type, passing feedOption.id, feedOption.feedId and feedOption.text. The listener's signature has probably changed elsewhere so that the first parameter is feed and the third is trackingName. Named arguments break at compile time as soon as a parameter is renamed, so I update the names and keep the same values. Passing feedOption.text as trackingName suggests the text is used for tracking, but I keep the mapping as it is rather than change what is sent.

In the preview, FeedSwitch(feeds = options) passes a plain list. FeedSwitch likely now declares feeds as an immutable list, probably for Compose stability, so I convert with toImmutableList from kotlinx.collections.immutable. This module needs that dependency, which is worth checking. I also need to look for other callers of getFeed and FeedSwitch and update them. A build check plus the preview rendering is enough verification, and a click test could confirm that the listener gets the selected option's id, feedId and text.